Adding a child goes wrong if the parent picks a photo but then cancels the square crop. The app still acts as if a cropped avatar exists, pointing at an image file that was never written. It should fall back to creating the child without a photo, because a cancelled crop shouldn't stop a parent from adding their child.

In CreateStudentActivity's result handling, once a photo comes back from the picker I create avatarFile under getExternalFilesDir and set avatarUri to Uri.fromFile(avatarFile) before starting Crop. The REQUEST_CROP branch only runs on RESULT_OK, and its comment relies on avatarUri already being set. So when the crop is cancelled, avatarUri is left pointing at a file the cropper never wrote. The create step probably treats a non-null avatarUri as "there is a photo to upload", which breaks or blocks creation. The clean fix is to pass Uri.fromFile(avatarFile) straight to Crop.of and assign avatarUri only in the successful crop branch, so avatarUri stands for "a cropped image exists". Deleting the stale file on cancel, or clearing avatarUri there, would also work, but moving the assignment to the success path is simpler. A cancelled crop with null data now falls to the trailing else branch, which handles barcode scans, and I still need to check that it copes with that.

The test in FamilyTest logs in, fills in the name, birthday and parent role, and taps the avatar. It then feeds RESULT_OK with a content URI as single_path, and RESULT_CANCELED for the crop. It presses create, waits until the activity finishes, and checks that the backend child from the welcome intent's studentId is named 小明.